The Robolectric screen tests each repeat the same setup: they build HomeActivity, idle the main looper, tear down the Parse client after each test, and write their own polling loops. DepartmentScreensTest even borrows MyChandigarhTest's static waitFor. This duplication makes the tests fragile and inconsistent. The shared launch, wait and cleanup behaviour should live in one common test base that every screen test inherits.

Right now DepartmentScreensTest has its own @Before. It builds HomeActivity through Robolectric.buildActivity(...).setup(), then idles the main looper for 6 seconds. Its @After calls ParseTestAccess.destroy(). For waiting it reaches into MyChandigarhTest.waitFor. That is a static helper which polls up to 400 times, idling the looper 100 ms and sleeping 50 ms on each pass, then asserts the condition. MyChandigarhTest, TourismTest and HandbookScreens repeat the same launch and teardown. TourismTest also has a second, slightly different polling loop in nextStarted, and HandbookScreens keeps its own REST cleanup. One test class depending on another test class's static method is the clearest sign that this belongs in a shared superclass.

I am extracting a TestSupport base class. It will provide launch() for the activity start-up and looper idling, until(...) for polling, and the Parse teardown. I am choosing a base class over a static utility so that lifecycle hooks like @After are inherited automatically. Here DepartmentScreensTest then extends TestSupport, its start() becomes launch().get(), its teardown and the now-unused Robolectric, After and ParseTestAccess imports go away, and send() waits with until. The 6-second idle and the polling bounds should move into TestSupport unchanged, so timing behaviour stays the same. The existing tests are what pin this down.